Stopping a SonarHostGatherer while its thread is still running makes completion get reported twice. stop() reports it, and the interrupted run loop then exits and reports it again. Listeners and the SonarService should each be told exactly once that gathering finished, whatever the path.

At the end of run(), after the loop breaks, the gatherer calls m_resultListener.taskComplete() and m_sonarService.gatheringComplete(this). stop() sets m_done, and if m_thread is still alive it interrupts it and makes the same two calls itself. The interrupted thread then leaves its loop and falls through to the calls at the end of run(), so both the listener and the service hear about completion twice. If stop() runs after the thread has already finished, only run() reports, which is fine. Dropping the report from stop() isn't right either: callers probably rely on stop() signalling completion immediately, not whenever the thread gets round to noticing the interrupt.

So I'll move both notifications into one private method guarded by a boolean set the first time it fires. Both run() and stop() call it. It has to be synchronized because those two calls come from different threads and can race. A test should stop a running gatherer and check that taskComplete and gatheringComplete are each invoked exactly once. A normal uninterrupted run should also still report once.